When automatic account allocation fails and there is no other server left to try, registration just stops. It stays in a half-finished state and the caller is never told. It should return to a clean state and tell the caller that allocation failed, so the UI can respond.

At present, when allocate(RegistrationState.AUTO_ALLOC_ON_SERVER) returns false, the code calls tryNextServer() and ignores what it returns. If no server is left, nothing more happens. The registration state is left hanging and the callback never fires. A second problem is in the later branch that handles the result. Its plain else runs even when success is false, so a failed outcome falls into the code meant for the success path. Its inner check for success and a non-null server hints that this was not meant to happen.

My plan is to use tryNextServer()'s boolean return. When allocation fails and no next server can be tried, I call reset() and then callback.onAllocationFailed(). I clear callback afterwards so the callback cannot fire twice. The callback may be null, so I guard it. In the later branch I change else to else if(success), so a failed result no longer takes the success path. The now-redundant inner success check can stay. A test should drive allocation failure with every server used up, and check that reset happens, that onAllocationFailed fires exactly once, and that the call is harmless when no callback is set.